Collection models are inconsistent. The repository and service deserialize a collection into one class, while CollectionEvent and CollectionPresenter expect another, so a fetched collection never reaches the collection screen cleanly. Unify on a single collection response type so the collection lookup compiles and the data flows end to end.

Today, in the repository method that loads a collection, MovieRepositoryImpl calls service.getCollection(mediaId) and enqueues a RepositoryCallback typed to Collection. It posts a CollectionEvent, and CollectionEvent extends BaseEvent of Collection2. CollectionPresenter also takes Collection2. So the type the network layer produces is not the type the event and presenter consume. On top of that, the response-side Collection shares its simple name with the view model com.lanrevik.moviebrowser.ui.viewmodel.Collection, which the presenter and the new CollectionView also use. Rather than keep two response classes, I'm settling on one Gson model, CollectionDetails. It holds id, name, overview, poster and backdrop paths, and parts. The name no longer clashes with the view model.

In this file the change is only the import and the callback's type parameter. The comment that mediaType is ignored still holds. MovieService's return type and CollectionEvent must change together with it, or the generic callback won't compile. Any remaining references to Collection or Collection2 probably need a sweep. A test should check that a collection reply deserializes into CollectionDetails with its parts, and that the event reaches CollectionPresenter.showCollection.